Screen transitions are requested with bare numbers: several call sites pass setAnimal(7, 7) or setAnimal(8, 8), and some assign backAnimType = 7. A reader cannot tell what kind of animation 7 or 8 means without looking up the router code, and a wrong digit would slip through review. The transition codes should be referred to by readable names in the one-tap login screen, the launcher, the ad screen, and the notification and app-status paths. The animations users see must stay exactly as they are now.

In OneLoginActivity, every route that starts from the one-tap login screen calls setAnimal(7, 7): the fallback to phone login with clearActivities, the phone-login path that passes args, pwdLogin, and the third-party bind path. LauncherActivity uses the same 7 for its DSJ routes and for backAnimType. The 7 goes with a fade, since the launcher sets backAnimType = 7 right beside overridePendingTransition(R.anim.activity_fade_in, R.anim.activity_fade_out). The 8 used when starting the launcher from notifications or from a change in app status seems to mean no animation. The trouble is readability: the bare numbers give no hint of what they do.

I will use named constants from AnimalStation in the router package, ANIMAL_FADE for 7 and ANIMAL_NONE for 8, and add the import wherever they are used. I will not introduce an enum or change the setAnimal signature. The int API stays the same, and callers with other values that I have not converted keep working. I still need to check that AnimalStation holds these constants with exactly those values, and that nothing reads backAnimType in a way that depends on the literal.

This is a mechanical swap, so behaviour must not change. The risk is picking the wrong constant, such as NONE where FADE belongs, so each call site has to keep its old pairing. A small unit test should assert that ANIMAL_FADE == 7 and ANIMAL_NONE == 8. That fixes the mapping so that later renumbering cannot quietly change these transitions.